When history paging fails on refresh because there is no connection, the error row uses a shared no-connection alert instead of the history screen's own error state. It should show the history error state with its retry, so history errors look consistent.

Today `ErrorItem` checks the paging refresh error. A `HistoryLoadError.ConnectionError` gets `NoConnectionAlert` from the `alert` package, with `R.string.errors_history_no_connection`. Every other error, including ones that are not `HistoryLoadError`, gets `ErrorAlert`. Both branches retry through `pagingItems.retry()`. I want the connection case to use the history empty-state UI instead: the error icon, title, message and a retry button. Then the history list no longer relies on the outside alert for this case.

I pass the error object itself as the state. That way the empty-state code probably derives the message from the `HistoryLoadError`, rather than me passing a string resource. I use a plain `Modifier` and the same `pagingItems.retry()` lambda. The generic branch keeps `ErrorAlert`, but I name its callback parameter `retryAction`, although the current call passes it as `onRetry`, so its signature still needs a check. I also need to look at whether `errors_history_no_connection` is used anywhere else.

A test should pin three things. A connection error shows the empty state, and tapping retry calls `retry()`. Any other error shows `ErrorAlert`. That alert's retry still reloads the paging items.